The IoT account sign-in screens each reach the account service and the login activity through different, inconsistent entry points. This one uses an `IotAccountAction` singleton with `iot…`-prefixed method names, `setUsername`, and `pushFragment`. Sibling screens use other spellings for the same things. The screens should all go through one common service accessor and one activity API, so the login flow behaves the same everywhere and stays maintainable.

Today this EDGE sign-in fragment calls `IotAccountService.IotAccountAction.getInstance().iotSignInAccount(...)` for sign-in and `iotForgetPasswordAccount(...)` for the reset request. When a reset is started from the forgot path, it stores the name with `setUsername` on `AccountLoginActivity`. After a successful reset request, it opens `FragIOTVerificationEDGE` in reset mode with `pushFragment`. The verification, plain sign-in and forget-password screens are being moved to a single form. That form is the service reached through `IotAccountService.Companion.getService()`, with `signIn`, `forgetPassword`, `verify` and `resendCode`. On the activity side it is `setAccountName` and `replaceFragment`. The old spellings here would drift or stop compiling once those accessors go away. So this file has to follow, with the same arguments and the same callbacks.

I keep the callbacks and the loading-dialog handling exactly as they are. Only the call targets change. The move from push to replace is deliberate, because the sibling screens also move to replace. It probably changes what back does after reaching verification, so that needs a look on the activity side. A test should pin down three things. Sign-in and forget-password hit the new service methods with the typed values. The account name is stored before the reset request. A success with a code opens verification in reset-password mode through `replaceFragment`.